CharCountWatcher looks up its counter suffix string and its normal counter colour by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The lookups should use named resource references that stay correct after rebuilds.

Right now the watcher sets the counter to the input's length followed by the string with ID 2131165214. Depending on the branch, it then colours the counter either red (-65536) or with the colour with ID 2131230817. These integers are only valid for one particular generated R table. If a resource is added or reordered, they can resolve to some other string or colour, or fail at runtime, and nothing warns at compile time. I'll switch them to R.string.char_count_suffix and R.color.counter_text and import cn.zhui.client666223.R. I still need to check that those names exist in the resource XML and currently map to those IDs. This is the same approach the related layouts, adapters and listeners are moving to.

I'm leaving the logic alone. That includes the red literal, the 140-character truncation and the re-entrant setText ordering that the comment describes. A test should check that the suffix text and the normal colour come out as before and that text over the limit still ends up red.